The bucket's lighting is wrong. The fragment shader lights in eye space, but the bucket's normals reach it still in model space, so the shading does not follow the camera or the object's orientation. Normals should be in eye space, consistent with the positions, so the bucket is lit correctly from every view.

Today the Bucket vertex shader builds v_pos from camMat times the position, so the fragment shader works in eye space. But it sets v_normal to normalize(a_normal), which leaves the normal in model space. The light at (0,3,0) and the camera at the origin are both given in eye space, so mixing them with a model-space normal makes the lighting wrong whenever camMat holds any rotation. The fix is a normMat uniform that takes the normal into eye space. I multiply it by vec4(a_normal, 0.0) so that w is 0 and no translation leaks into a direction, then normalize the result. Using camMat itself would only be correct if it had no non-uniform scale. A dedicated matrix lets the caller pass the inverse-transpose.

The playerCue shader needs the same change. The Java side that binds uniforms probably also has to look up normMat and upload it for every draw, or it defaults to zero and v_normal becomes undefined after normalizing. That needs a check. The separate Matrix.multiplyMM/multiplyMV calls where output and input are the same array need fixing too, since those results are undefined. A test should show that rotating the camera keeps the highlight fixed relative to the light, not to the model.